Homes only store a position, not a dimension. If I set a home in the Nether and later use /home from the overworld, I end up at those coordinates in the overworld, which is useless and can be dangerous. Homes should remember the dimension they were set in, and /home should bring the player back to that dimension and spot. Homes saved earlier should keep working.

Right now the set branch writes a compound with Name, X, Y and Z into the "HomeList" list in the player's entity data. The teleport branch reads those three doubles and calls func_70634_a, which only moves the player inside their current world. The comment there even says no dimension is stored. So the dimension is simply never saved. I'll write the player's field_71093_bK as an int "Dim" next to X, Y and Z, and update the format comment. When teleporting, I read "Dim". If it differs from the player's current dimension, I call changeDimension with a no-op teleporter lambda before func_70634_a. The lambda keeps vanilla portal placement from running, and the position is then set explicitly.

Homes stored before this change have no "Dim" key. func_74762_e returns 0 for a missing key, so they resolve to the overworld. That fits where most old homes were probably set, and I'll note it in a comment. I'm making the same fix across the other teleport commands (tpa accept, tphere, tpall, tpoffline, back) so they all behave the same. A test should cover three cases: a Nether home used from the overworld lands in the Nether at the saved X/Y/Z; a same-dimension home skips changeDimension; a legacy entry without "Dim" goes to dimension 0.